The shared title bar layout's binding class is now `app.databinding.TitleBarBinding`. Screens that include the title bar still expect `ViewTitleBarBinding`, so their binding implementations no longer match the type the title bar actually produces. The other-info header needs to accept and observe the current title bar binding, so the header keeps compiling and redraws when the title bar changes.

ViewOtherInfoHeaderBindingImpl observes two local fields: slot 0 is the personal header (MergePersonalHeaderBinding) and slot 1 is the title bar. Right now the title bar is cast to ViewTitleBarBinding in three places. Those are the constructor's super call (bindings[1]), the case 1 branch of onFieldChange, and the parameter type of onChangeTitleBar. Since the title bar's binding is now TitleBarBinding in the app.databinding package, all three have to move to that type. If any one is left behind, the header either fails to build or risks a ClassCastException at runtime.

I use the fully qualified name, matching what the other binding implementations with the same title bar use: ActivityRural, ActivityWeb, ActivitySetting, ActivityEditRural, ActivityEditPhone and ActivityReleaseVideo. That way I don't depend on an import that might also pull in the old class. The abstract ViewOtherInfoHeaderBinding probably declares its titleBar field with the old type too, so it needs a look and likely the same change. The slot numbers and dirty-flag bits stay as they are. A test should inflate the header and check that titleBar is a TitleBarBinding. It should also check that a change on field id 0 of the title bar still sets the header's dirty flag for that slot.